Several places in the browser's Android code pass bare integers to platform APIs where the framework defines named constants. Examples are layout orientation, the unit for dimension conversion, date and time format styles, view visibility checks and the WebView cache mode. Each magic number needs a comment explaining what it means, and a wrong digit would be easy to miss in review. The goal is for these call sites to state their meaning directly and read as ordinary Android code. Behaviour must stay exactly the same: layout, padding, date display, stop-versus-reload and cache handling should not change.

In BrowserActionListener the padlock dialog builds a LinearLayout with setOrientation(1). It pads it with TypedValue.applyDimension(1, …) for 24 and 8 dp against the display metrics. The checked-at time is formatted through DateFormat.getDateTimeInstance(2, 2). The reload path treats progress.getVisibility() == 0 as "loading, so stop instead of reload". When a tab has been modified, the same path calls getSettings().setCacheMode(2) before webView.reload(). Each of these integers has a comment spelling out its meaning: vertical, dip, MEDIUM, View.VISIBLE, LOAD_NO_CACHE. That shows the numbers are hard to read as they stand.

I want each literal replaced by the framework constant it stands for. That means LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_DIP, DateFormat.MEDIUM for both arguments, View.VISIBLE, and WebSettings.LOAD_NO_CACHE. WebSettings needs a new import. View, TypedValue and LinearLayout are already imported. I have to confirm DateFormat here is java.text.DateFormat, where MEDIUM is 2, and not android.text.format.DateFormat. These constants are compile-time values equal to the literals, so the compiled behaviour should not change. I considered adding local helpers, such as a dp() method like the one SettingsBaseActivity has, to shorten the long padding line. That would reshape the code rather than just name the values, so I'm keeping the call structure as it is. The existing comments can stay for now, though they become partly redundant. Some of them also record intent that the constants don't, such as the note that setCacheMode is never restored afterwards. That remains true and I'm not fixing it here.

The same cleanup belongs in the other classes that use raw values. In SettingsBaseActivity these are orientation, gravity 16 as CENTER_VERTICAL, the bold typeface, the textColorSecondary attribute id, FLAG_ACTIVITY_CLEAR_TOP, and `newTab ^ true` written as `!newTab`. StatusPoller has its own visibility check. CertificateChecker uses Base64 flag 2, which is NO_WRAP. ListsActivity uses the DateUtils minute and format flags and MenuItem.SHOW_AS_ACTION_IF_ROOM. The cases to check most carefully are the ones where a wrong constant would compile silently. In Base64, 2 must be NO_WRAP and not URL_SAFE, or the core would see a different encoding. Gravity 16 must map to CENTER_VERTICAL.

There is little new logic to test. A useful check is that the padlock dialog still shows a vertical layout with the same padding and a MEDIUM-style timestamp. Tapping reload while the progress bar is visible should still stop loading. Reloading a modified tab should still switch the cache mode to no-cache before reload. A lightweight unit assertion that each constant equals its former literal would pin down the equivalence.